The physics scribble never recognizes anything. Drawing a small loop with a straight stroke leading out of it should create a mass at the loop, with a velocity arrow running to the end of the stroke. Today the recognizer's size test can never pass, so the gesture produces nothing. The recognizer should measure the loop and the stroke's end correctly, so that a loop followed by a tail yields a mass and its velocity.

At present FreeMassStroke takes the larger of getPositiveDim and getNegativeDim on axis 0, requires it to be from 8 to 15, and requires the same measure on axis 1 to be at most 3. Those helpers in Segments are known to be wrong. Their own comment says they return the first segment's direction truncated to an int, so the 8 to 15 range is never reached. The idea of a short, flat stroke described by x and y reach also does not match the gesture. The real shape is a small loop that becomes the mass, then a straight stroke whose end is the arrow's tip. So I want to check the bounds of the point before the segment (entry 0) and the point after it (entry 1). I use the larger of each point's width and height. The loop must be 8 to 15 across, both bounds inclusive, and the tip must be at most 3. Since nothing else should use the broken getPositiveDim and getNegativeDim, I delete them. I also update the class comment to describe the loop-plus-stroke shape.

The earlier returns of 0 stay in place. A test should draw a 12-point circle of radius 5 around (300, 200) and then a straight tail out to about x=377. It should assert that exactly one LineSegment exists, that its behavior is a Velocity starting at the loop's centre and ending near the tail's end, and that the start point's behavior is a Mass.